The shared colour palette uses names that no longer match what each colour is for. For example, the debug-code label reads from a "debug text" colour that is really the app's warning tone. Call sites should read by role, such as warning, primary or muted, with no visible change on screen.

In this screen, when debugCode is not null, the content calls p0.b0.b to draw a label made from a fixed prefix and Formats.format(debugCode). The colour argument is ColorPalette.debugTextColor. The palette is being renamed by role, and the value behind debugTextColor (L0.M_2.d(4291262208L)) becomes warning. So here I only point the label at ColorPalette.warning. The colour is unchanged. The null check and the composer.p(false) that follows it stay as they are, so the group structure the comment describes is kept.

I rename rather than add aliases. The old scheme already had one alias, select1Color pointing at successColor, and that kind of double naming is what caused the confusion. With no aliases, every reference to an old name other than brandAccent stops compiling. That includes the AppColors.* uses in ActionButtons, which now move to ColorPalette, and the remaining screens probably need the same sweep. A check should confirm the debug label's colour value is identical before and after, and that the label still appears only when debugCode is non-null.